Two problems in the compound container service need fixing. First, when a structure or similarity search asks for the chemical compound or the containable to be loaded, the results can fail lazily or come back half-loaded. This happens when the page is served from the structure query cache instead of a fresh query. Second, findOne fails when the predicate matches more than one container. It should return one of the matches instead, the first one found. Callers rely on both the initialize flags and findOne, so each should behave the same no matter how the results were obtained.

At present, findByChemicalStructure and findBySimilarStructure take the page from the repository and call initialize on its content. That initialize walks each container and loads the compound and containable on it. When the page is a fresh query result, those entities are managed and this works. A repeated search, though, can be answered from the structure query cache. The containers in a cached page are detached, so touching lazy associations such as the compound's compositions cannot work on them. The test should set this up: one plain exact search warms the cache, and the next call with both flags set then reads getCompositions().size().

Making the cached entities eager, or dropping the cache, would cost every caller. I prefer to reload each container by id through getById with the same flags, inside the current transaction. For a container that is already managed this probably costs no query, since the persistence context hands it back. That helps the uncached path too. When neither flag is set I return the page untouched, so plain searches pay nothing extra. The reloaded content goes into a new PageImpl with the given pageable and the original total. Because of that, both search methods must reassign their result instead of just initializing in place. One edge I still need to look at: getById could return null if a container was deleted after the page was cached. Such a null would go into the content as-is, so it is worth checking how getById behaves there.

findOne calls containerRepository.findOne(predicate), which probably throws when more than one row matches. I want it to return the first match instead. Asking findAll for a PageRequest of page 0 and size 1 and taking the single element does that, and an empty page still gives null. Since no sort is given, "first" is whatever order the database returns.

For the tests, a cached exact search with both flags set should yield a compound with one composition. The same check should run for a similarity search. findOne over two barcodes should return one of the two ids without throwing.